The surrender claim confirm screen has no way to get the premiums of the policy being surrendered. It needs them to show the date. When they load, the screen's own loading and submitted state must stay as it is, not be reset.

MainViewModel's handleIntent maps each PolicyEvent to a mainRepository call. GetPremiumsEvent already goes to getPremiums, but that result feeds the general premiums state, not the confirm screen's record (jalnoNixConfirm). So I route a dedicated event, GetPremiumForSurrenderEvent, to a separate repository method, getSurrenderPremiums. That method returns a view state whose jalnoNixConfirm carries only the premium list, with loading and submitted set to null. The idea is that the merge probably treats null as "keep what is there", so the screen's flags survive. I still need to check how the state merge handles those nulls.

Reusing getPremiums would write to the wrong slot and could overwrite flags, so a separate path is cleaner. The interface and the implementation both need the new method. A test should set up the record with its loading flag set and the policy detail ready, then send the event. It should check that the premiums arrive and are not empty, and that loading is still TRUE afterwards.